Two notification paths in the home screen have no end-to-end coverage. When support answers a user's suggestion, the Mine tab should show a dot and the feedback entry should show an unread count. Opening feedback should mark the reply as read. When the server sends a bookshelf promotion, the bookcase tab should show a dot, and tapping that tab should open the promotion dialog, which the user can close. Right now the test server cannot produce either kind of notice, so regressions in these paths go unnoticed. I want both flows exercised from login through to dismissal.

The job tests already build a real MainActivity under Robolectric. They log in through the shared helpers and use waitFor to poll until the fake server's effects reach local state, such as the cached user info, and then assert values like the login mode in SharedPreferencesUtil directly. Navigation is checked with next(main, SomeActivity.class). What the fake server cannot do yet is reply to a suggestion or attach a bookshelf notice to its system-notify response. Without that, the red-dot logic on the CommonTabLayout and the notice bookkeeping in Constants.systemNotifyEntity never run in a test.

For the suggestion flow, I want the test to follow what a user would see. It logs in, sends a suggestion through NetApi.postSuggestion, and has the server answer it. The server's answer call should report how many pending suggestions it answered, so waitFor can retry until the posted suggestion has actually arrived and been answered. Without that, the test races the network call. Next it posts MessageEvent(21009) on EventBus to force the notify refresh. That code is probably what the app reacts to when refreshing notices, and posting it avoids waiting on any timer. The test then checks that tabs.getMsgView(3) becomes visible and that suggest_red_point_tv inside the Mine fragment reads "1". It clicks suggestion_ll, expects SuggestionActivity, and refreshes again. Finally it waits until getSuggestreply().getRd() drops to 0. Checking the stored rd flag pins the read state itself, not just a view that might be hidden for some other reason.

For the shelf promo, I set a notice on the fake server before building the activity and clear it in a finally block. That keeps the shared server state from leaking into other tests, because every other test assumes no notice. After login the test waits for getMsgView(0) to become visible. It then taps the bookcase tab through its first child view, as a real tap would, and does not call the listener directly. The dialog appears asynchronously, so the test polls for the fragment tagged "book_case_massage", asserts its dialog is showing, and clicks R.id.cancel. After dismissal getDialog() may return null or a non-showing dialog, and the close check accepts both.

A few assumptions need a look. Fragment index 3 in getSupportFragmentManager().getFragments() is probably Mine, and tab index 0 is probably the bookcase. If fragments are added lazily or in a different order, the lookup breaks. The wait for the Mine dot also depends on how long the notify call takes to return, so waitFor's timeout has to cover it.

Outside this test class, the fake server needs a way to answer stored suggestions and a field to carry the shelf notice. It also has to report the unread reply in the notify payload and clear it once the client marks it read. The Mine dot and the read-marking on open should already exist in the app. If the test shows they don't, that wiring gets fixed next.